In LabelPlacer, the leader-line endpoint code and the improve() method use local variable names that say nothing: a two-element array called temp, a search distance called m_lineoffset that looks like a field but is a local, and a candidate count held twice as na and na2. Anyone maintaining the label placement logic has to work out what each one means. Please rename these locals so their purpose is plain and drop the redundant copy. Behaviour, output and the public API must stay exactly the same.

The endpoint code makes a two-int array named temp. It hands that array to findCrossingPoints or findEdgePoints, which fill it with two indices. Those indices then pick the start and end coordinates through getX and getY on labels[m].edgePoints. The array really holds end-point indices; the nearby comment already says so, but the name does not. Next to it, m_lineoffset is ninety percent of the label width. Its m_ prefix makes it look like a member field, though it is a local that is only squared into dist. Both cost a reader time without doing anything.

In improve(), na is set to 1 when timeLimit is 0 and to copyCount otherwise. It is then copied straight into na2 and never changed. Only na2 is used afterward, to size the solutions array and as the bound of the loop that builds variants from cg. Since the two always hold the same value, the copy does nothing. I will keep one variable, named candidateCount, which matches the comment about candidate i receiving i random changes.

I will rename temp to endPointIndices and m_lineoffset to lineOffset. I am keeping dist as it is, because its comment explains the squaring and the name is adequate. I am leaving the mixed tab and space indentation alone so the change stays a pure rename and does not grow into a reformat. I could have gone further and pulled the endpoint lookups into a helper, since both branches index the same array pattern. That would change structure in a cleanup that should be trivial to review, so I am not doing it.

Edge cases: every rename has to reach all of its uses. That means both branches of the spanCount check and the solutions allocation together with its loop bound. If any na2 reference were missed, the code would simply fail to compile, so the compiler catches that. The values themselves are unchanged. The arithmetic 9*labels[m].width/10 keeps its integer division order, and the ternary on timeLimit is untouched. All the names are locals, so nothing outside the method can depend on them, and no other file needs to change.

For testing, behaviour must be identical. The best check is a placement run with a fixed random seed, with timeLimit both zero and nonzero, that compares the resulting solutions length and label line endpoints against a recorded baseline. With timeLimit 0, solutions must have exactly one entry. Otherwise it must have copyCount entries. Existing tests of label placement, if there are any, should pass without modification.